When the keyboard runs as the input service, the theme board doesn't draw in the keyboard's own look. Its layout attributes don't resolve against KBAppTheme. It should draw in KBAppTheme whether it is made from the running service or from the app context.

Today createView takes BoardManager.getContext() and calls setTheme(R.style.KBAppTheme) on it before inflating. That context is the live LatinIME service when one exists. By the time the board is built, the service is past its onCreate and no longer takes a new theme, so the layout resolves its attributes against whatever theme the service already had. Calling setTheme on the shared service or app context also reaches beyond this one board.

I'll build the view through a fresh ContextThemeWrapper around BoardManager.getContext(), created with theme 0, and keep the existing setTheme call as the one place KBAppTheme is chosen. The wrapper has not resolved a theme yet, so the call takes effect there and nowhere else. It works the same when getContext() falls back to the app context. The inflation below probably needs to keep using this wrapped context, which I still need to check.

BoardManager's container is now remade when its context no longer matches the current one, so boards follow a new service. A test should start LatinIME as the system would, open the theme board, and check that its views carry KBAppTheme's attributes.